Rendering an image at full resolution fails with an exception when the image has no crop: the crop helper dereferences a null mask. An uncropped image should simply render its whole original, so exporting or viewing images without a crop works.

Right now `renderHighRes(CropMask mask)` passes the mask straight to the private static `crop`. That method only guards against a null image. With a null mask it calls `mask.getBoundsFor(...)` and throws a NullPointerException. Images with no crop probably reach this path with a null mask, for example during a full-size export. Once it has a real mask, `crop` intersects the mask's bounds with the image rectangle. If that intersection is empty it returns the whole image, otherwise the subimage.

The simplest fix goes in `crop` itself: return the image unchanged when either the image or the mask is null. The existing null-image case still yields null, so it stays the same. I could instead check for null at every caller, but `crop` is the single choke point and already treats an empty crop as the full image. I'll also update the javadoc to say it returns the whole image when there is no crop. A test should export or render an uncropped image and check that the result has the original's full dimensions.